Violations saved in the app need a single shared store that the violations PDF repository reads from and writes to. Right now the violations DI module offers no such store, so the repository has nothing to persist violations to. The repository should also get its photo files through the app's general file repository rather than a violations-only photo store. Saved violations should stay consistent because every consumer uses the same instance.

The violations module definition is one Function2 that switches on a case number. Each case builds one binding from the Koin Scope and ParametersHolder. The factory that pulls in ViolationConfig, UserSession, StorageHolder, ContextHolder3, FileResolver and Dispatcher (probably the case 3 builder behind ViolationPdfRepository) fetches a ViolationPhotoStore for its photo handling. No case produces a store for the violations themselves. I am adding a new case, 18, that checks its receiver and parameters like the other cases and returns a fresh ViolationsDatabase. The module setup in ConfigurationLambda then registers it as a singleton, next to ViolationConfig and before the ViolationPdfRepository factory. It has to be a single and not a factory: if the repository and anything else resolving the database each got their own copy, they would drift apart. It has no dependencies, so how it is built does not depend on registration order.

In the same builder I fetch a FileRepository where ViolationPhotoStore was fetched. I keep the local name, so the constructor call stays as it is. The ViolationPdfRepository constructor has to accept a FileRepository in that position, and that still needs a look. Other places that still ask Koin for ViolationPhotoStore also need checking. A test should start the module and resolve ViolationPdfRepository and the database without error. It should also confirm that resolving the database twice gives the same instance.